The client code does not build when compiled at Java 5 source level. The compiler rejects `@Override` on methods that implement interface methods, for example in the dialog editor profile. These modules need to compile for that target again, without any change in behaviour.

In ADialogEditorProfile, which implements IDialogEditorProfile and IDialogEditor, four methods carry `@Override`: getSaveDestination, createNewDialog, createPage and setCommonAttributes. The class declares no superclass, so these annotations can only refer to interface methods. A Java 5 compiler treats `@Override` on an interface implementation as an error, and Java 6 onward accepts it. The same pattern appears across the client components, so the build for the older target probably breaks in many places, not just here. The two ways out are raising the source level or dropping the annotations. Raising the level defeats the point of supporting that target, so I drop the annotations.

I only touch annotations that sit on interface methods. Where a method genuinely overrides a superclass method, `@Override` is valid under Java 5 and should stay, because it still guards against signature drift. Each remaining case probably needs a look to confirm which one it is.

Dropping the annotation means the compiler no longer flags an interface method being renamed underneath us. That is an accepted cost.

Behaviour does not change, since annotations have no runtime effect here. The real check is a clean compile at Java 5 source level across all affected modules.